The baby-dynamic and friends-circle screens use bare magic values that only make sense if you already know them: the string "2" marks a post as an image post when it is built, the number 2 tells the presenter which kind of load happened, and 0 is passed as the SharedPreferences mode. The adapter repeats the same "2" to choose the image row layout, so the meaning lives in several separate places. I want these values replaced with named equivalents that read clearly and cannot drift between the code that builds posts and the adapter that reads them. Behaviour must not change.

Today BabyDynamicActivity builds each FriendsCircleData with a literal "2" as the type argument, in both the short and the long constructor. MyFriendsCircleActivity does the same in two places. BabyCircleAdapter then checks whether getType() equals "2" to return view type 2 for image posts. Nothing ties these literals together, so a typo or a new post type in one spot silently sends a post to the wrong layout. The same activity also calls presenter.loadData(2, ...) and getSharedPreferences("babyEcode", 0). Neither value says what it means.

I plan to add a TYPE_IMG constant on FriendsCircleData and use it at every construction site and in the adapter's comparison. The producers and the single consumer then share one definition. I will keep its value at "2", because other code that I have not yet checked may still compare against the string directly, and saved or server-sourced data may carry it. For the presenter call I will pass TYPE_UPLOADREFRESH. I still need to confirm that it resolves to 2 in this class and that it is the refresh-after-upload case the presenter expects, because a different value would change which branch of loadData runs. MODE_PRIVATE is Android's name for mode 0, so that swap is only for readability. I will leave the adapter's returned view type 2 alone. It is a RecyclerView view-type id, not the data type, and changing it would mean touching onCreateViewHolder.

A test should check that a post built by either activity still gets the image view type from BabyCircleAdapter, and that position 0 still gets TYPE_HEAD. It should also check that loadData receives the same integer as before and that the eCode still lands in the "babyEcode" preferences under the key "eCode".